When loading promotions fails, the pull-to-refresh spinner keeps spinning forever and whoever is listening for completion is never told the load finished. This happens on a network error, on an empty response, and when the response cannot be parsed. The empty state already shows in these cases, but the refresh indicator should stop and the completion callback should fire, exactly as on success. Otherwise the screen looks stuck and the user cannot retry cleanly.

The fragment has two response handlers. In the first, the error branch calls updateViewVisibility to show the empty view. Only the success branch calls mCallback.onComplete() and mSwipeRefreshLayout.setRefreshing(false), and a comment says this is on purpose: on an error the indicator stays on. The second handler has three failure exits and does the same in each. They are the exception branch, the null-response branch, and the catch around parsing promotions, which returns early. Each shows the empty view and never stops the spinner or notifies the listener. That is the cause: failure paths fall out of the handler without those two calls.

I could restructure each handler so the completion work runs once after all branches. The parse catch returns early, though, and the success paths in the second handler probably already do their own completion work further down. Moving that would touch more code than needed. Putting the two calls beside each existing updateViewVisibility on the failure paths is the smallest change and matches how the success branch is written. I also need to rewrite the comment in the first handler, because it now states the opposite of what the code does.

One edge case is a listener that might now get onComplete twice. Each failure branch either ends the handler or returns, so that should not happen. A test should make each failure path fire in turn: error, null response, and malformed payload. For each it should assert that the empty view is visible, that setRefreshing(false) was called, and that onComplete was called exactly once.